The restartable action used on the garage and service dashboard screens still types its scope argument as `scopes.Callback2`, an unclear type, instead of the coroutine scope it actually is. Callers holding an ordinary kotlinx `CoroutineScope`, for example one remembered in a composable, cannot hand it over directly, and the cast back before drawing the buttons names the wrong type. Both variants, the one that draws the service selection buttons and the one that draws the action buttons, should accept and forward a plain `CoroutineScope`. This matches how the surrounding launch and sheet or dialog effect classes are being typed.

`ConfirmAction` has two constructors that take the same arguments in different orders, and the order alone sets `kind`. Kind 0 stores the flow, scope and two callbacks for `ServiceDashboardScreens.ServiceSelectionButtons`. Kind 1 stores the same values for `GarageStatesKt.showActionButtons`. Both constructors declare the scope as `Callback2`. The invoke path pulls the stored scope back out and casts it to `Callback2` before passing it along with the updated changed flags, the flow, both callbacks and the composer. The comment there explains that the cast holds only because both constructors accept nothing else.

The scope is really a coroutine scope, so I want the real type on both constructors and in both casts. I am keeping the casts rather than dropping them, because the stored field seems wider than the scope type, given that a cast is needed at all. The comment's reasoning still holds once it names `CoroutineScope`: every instance is built through one of the two constructors, so the cast in either branch cannot fail. I am also keeping the two-constructor, parameter-order scheme. Changing how `kind` is chosen would be a larger change than the typing fix calls for.

Once `scopes.Callback2` is gone, this file has to resolve `kotlinx.coroutines.CoroutineScope` without that import. I still need to check that the import is already present. Everything that constructs `ConfirmAction` will need a look to make sure it passes a `CoroutineScope` and not a `Callback2`. The two callees' parameter types need the same check, so that the cast matches what they expect. The sibling classes `LaunchAction`, `ShowSheetEffect` and `ShowDialogEffect` move to `CoroutineScope` alongside this, so the scope flows through them consistently. That includes the `create` copies in the effects and the Kotlin lambda that casts `scope` before `pointerInput`.

A test should build a kind 0 and a kind 1 instance from the same `CoroutineScope`, flow and callbacks, then invoke each with a composer. It should check that kind 0 reaches the service selection buttons and kind 1 reaches the action buttons. It should also confirm that the very same scope instance arrives at the callee and that the flags are passed through `updateChangedFlags(flags | 1)`.